Every time a new tools search screen is initialized, the full list of tools is appended again to the shared, process-wide list. Searches then show duplicate entries. The shared list should be filled only once per process, even if several instances initialize at the same time.

Right now `allTools` lives in the companion object, so it outlives every `ToolsSearchViewModel`. Each instance's init path builds `tempMenu` from `UIDataProvider` (measure and count tools, among others) and appends a `SearchFunc` for every entry. The per-instance `initialized` flag only stops the same instance from running this twice. A second view model therefore appends the whole set again, and the search results fill with duplicates. The comment on `allTools` even describes this append-per-init behaviour.

I could clear the list before refilling it, but another instance might be reading it at that moment, and the work would be repeated for nothing. Instead I'll fill it only when it's empty and guard that with `synchronized(allTools)`, so two inits running at once can't both see it empty. `tempMenu` is probably the same across instances, so filling it once is enough. I'll update the doc comment to match. A test should create two instances, init both, and assert that `allTools.size` equals the tool count, not twice it.